The consent screen for off-shelf auto-recharge wires its clicks through reactive streams, but the operator calls have opaque one-letter names, `I` and `C`. A reader can't tell that the 1000 ms call drops repeat taps, or that the second call attaches the handler. The same pattern appears in many other screens. The calls should use the stream library's public operator names, so the code reads clearly and builds against the standard API. Behaviour must stay the same: one accepted tap per second per view, and the same handlers.

Each clickable view here gets its own stream from `RxView.a(...)`. That covers the two row layouts, the two radio buttons, the terms-and-conditions link and the next button. Each stream then calls `.I(1000, TimeUnit.MILLISECONDS)` and `.C(new Consumer<Object>() {...})`. From the arguments, `I` is probably the operator that lets the first event through and ignores the rest for a time window, and `C` attaches the consumer. The names themselves are unclear. The handlers do the real work: they check one radio and uncheck the other, open the conditions URL, or drive the next button. The problem is only how the operators are named, which hides what each stream does and ties the code to names the public API doesn't use.

My plan is to rename `I` to `throttleFirst` and `C` to `subscribe` in place, with the same 1000 ms argument and the same anonymous `Consumer` bodies. I considered moving the wiring to butterknife click handlers or plain `setOnClickListener`. That would lose the one-second guard against double taps, which matters most on the next button and the URL link, where a double tap could submit twice or open two pages. The other screens in this change stay on streams and keep the same operators, so I'll match them.

I'm leaving `RxView.a(...)` as it is in this file. In most other screens the entry point becomes `RxView.clicks(...)`, so I still need to check that `a` resolves to the click stream here, or whether it needs the same rename. This file already uses `Consumer`, so that type needs no change. The `nextButton.o()` call inside the next handler has an unclear name too. I'll leave it untouched, since renaming it is separate from the operator cleanup. The subscriptions keep ignoring their returned handles, as before, so their lifetime doesn't change.

A test should pin down the throttle. Two taps on one view within 1000 ms should run its handler once, and a tap after the window should run it again. It should also show that tapping either a row or its radio leaves exactly one option checked. The link should open the conditions URL once per accepted tap. The next button should report true when activate is checked and false when "no thanks" is checked.